Quickly double-tapping the delete button on the last row of the saved-stock list goes wrong. Both taps arrive before the list is laid out again, and the second one either crashes the screen or takes out a stock the user never touched. Each tap should remove only the stock it was aimed at, and a stale tap on a row that no longer exists should do nothing. A user fumbling the delete button must not lose other saved stocks or crash the screen.

In `StockListAdapter`'s `onDelete`, the only early return is for a null `stocks` or `context`. If the position is in range and the entry is non-null, it calls `StockManager.updateStock(stocks.get(position), false)`. Then it calls `stocks.remove(position)` unconditionally. A stale position therefore still reaches `remove`, which throws on an out-of-range index. The unsave's notification also probably swaps out the adapter's list from another thread. By the time `remove` runs, `stocks` may already be a different, shorter list. Removing by index from it can then take out the wrong entry or overrun its bounds. A double tap on the last row hits exactly this: the second tap carries the old last index.

My plan is to move the range check into the early return, so an out-of-range position does nothing at all. I will take the entry out with `stocks.remove(position)` before unsaving it, using the returned element for `updateStock`. Any list replacement triggered by the unsave then happens after our own removal, not between reading and removing. A null entry is still removed but not unsaved. That matches the old rule that null entries are never unsaved. `notifyDataSetChanged` stays at the end. Guarding the `remove` alone would avoid the crash, but it would leave the read-then-remove window open.

The test should start `HomeActivity` with its two rows and find the centre of row 1's delete button. It then dispatches down/up/down/up through the decor view with no idle in between, and idles afterwards. It should assert that exactly one row remains and that it reads "Reliance", which pins both the no-crash and the right-stock outcomes.